The exchange chooser binding class does not line up with the data binding library it extends. Its constructor, rebind requests, pending-bindings check and bind step use short names whose meaning is unclear, its LiveData and text-setting calls refer to unclear types, and it reads the view model's exchange name as a raw field. It also cannot be fully invalidated or have its view model set through the library's generic by-id variable path. The binding should work against the standard library API, so the chooser title follows the view model's exchange name and the class builds and behaves like the app's other bindings.

Today the class builds its view array through ViewDataBinding.j with four arguments and asks for rebinds through n(). It reports pending work through g() and does the binding in d(). It casts observed objects to androidx.lifecycle.u_2 and sets the title through p1.a_2.a. None of these names says what it does, and they are not the library's real entry points. The abstract methods that ViewDataBinding requires are therefore probably never properly overridden. The class also has no full-invalidation override and no generic variable setter, both of which the base class expects subclasses to provide.

The fix is to use the library's own names. The constructor becomes ViewDataBinding.mapBindings. That call takes an extra includes argument, which I pass as null because this layout includes nothing. n() becomes requestRebind(), g() becomes hasPendingBindings() and d() becomes executeBindings(). The casts and the handler parameter become MutableLiveData, and the title goes through TextViewBindingAdapter.setText. I could keep the short names and add thin forwarding methods instead, but they would not satisfy the base class's abstract contract, and a second set of names only adds confusion. A direct rename is simpler.

The exchange name is read as viewModel.exchangeName. The view model probably exposes it as a property with a getter rather than a public field, so I read it through getExchangeName(). The rest of executeBindings keeps its structure. The 0x7 mask still gates both the read and the setText call. updateLiveDataRegistration(0, …) still runs even when the view model is null, so slot 0 drops the old LiveData, and a null view model, LiveData or value still binds a null title.

I also need the two missing overrides. invalidateAll sets mDirtyFlags to 0x4, the full-rebind bit, in a synchronized block and then calls requestRebind(), the same as the existing constructor path. setVariable handles id 5, the id setViewModel already passes to notifyPropertyChanged. It casts the value to ExchangeChooserViewModel, calls setViewModel and returns true. Any other id returns false. A value of the wrong type under id 5 will throw on the cast, which I think is acceptable because the id belongs to that variable.

This is not a one-file problem. CoinChooserBinding, BackupRestoreBinding and BackupCreateBinding carry the same short names and need the same renames. The backup bindings also need invalidateAll and setVariable, keyed on their own id 6 with BackupViewModel. CoinChooserBinding's onFieldChange comment refers to d(), so it should name executeBindings() instead. Other binding classes in the project probably follow the same pattern and still need a look, as do the base classes these bindings extend, whose constructors must accept DataBindingComponent.

A test should check that setVariable(5, viewModel) returns true and leaves hasPendingBindings() true, and that an unknown id returns false. After executeBindings the title text should equal the LiveData value. Changing the MutableLiveData value should mark bit 0 and give a new title on the next bind. A null view model should give a null title, and swapping view models should stop updates from the old LiveData. Finally, invalidateAll followed by a pending check should report work.